Every screen that calls the backend decides whether a request succeeded by comparing the callback's status against a bare 200 literal. This includes liking, loading and commenting on articles in the find-details screen. The success value should come from one shared definition that all callers use. That way the meaning is explicit, and any change to it only needs to happen in one place.

In the find-details activity, four GetResultCallBack handlers test `code == 200`. The first is likeArticle, which toasts, sets zaned to "1" and bumps the count locally. The second is getArticleInfo, which calls showDetails or else BaseApi.showMsg. The third is the comment list load, where page 1 replaces the list and later pages append. The fourth is commentArticle, which clears the input and reloads page 1. The same literal is repeated across many other activities, such as login, balance, invoice and coupon. Nothing ties the number to the API's notion of success, so it is a magic value that could easily drift out of sync.

I'll compare against a shared Constants.TYPE_SUCCESS instead of the literal in each handler. This activity probably already imports Constants, because several other activities need a new import and this one does not. I still need to confirm that. The value of TYPE_SUCCESS must equal 200, or every success branch changes behaviour, so I should check its definition in Constants. Control flow stays identical: only the comparison operand changes, and the early-return paths before the comparison stay as they are. The other activities that still use 200 get the same treatment so the codebase is consistent. A test should pin down that a status of 200 still takes the success branch in each handler and that any other status still falls through to the error handling.